The password digest is sometimes wrong because it hashes whatever bytes the encoder's backing array holds, not just the encoded password, so results can vary with input length and charset. Separately, odd host addresses should fall back to the default identifier instead of throwing.

When hashing a password, the code wraps the char array in a CharBuffer, encodes it with UTF-8 or the configured charset, and takes the resulting ByteBuffer's array(). The encoder often allocates more capacity than it fills, so that array can carry trailing bytes past limit(). Those bytes go into msgDigest and give a different digest from one computed over only the password's bytes. I keep the ByteBuffer in a local and copy only up to encoded.limit() with Arrays.copyOf, which works the same way for both charset branches. I still need to confirm that the Arrays and ByteBuffer imports already exist in this file. A test should hash a password whose encoding leaves spare capacity, for example one with multibyte characters, and compare the digest to one computed over the exact encoded bytes.

In the host-address method, only UnknownHostException currently falls back to "127000000001". The body probably tokenizes the address text and parses the parts, so a malformed or unexpected address, such as an IPv6 one, can throw NoSuchElementException or IllegalArgumentException (NumberFormatException is a subclass) and escape to the caller. I widen the multi-catch to cover those cases so every such failure returns the same fallback value. A test should pass a non-IPv4 address and expect the fallback.